In the parent control screen, sending a control command can leave the user with the wrong result. If a newer command is sent within ten seconds of an earlier one, the earlier command's timeout can dismiss the progress dialog and report failure for the command still in flight. Also, when the server answers with a non-200 result code, the progress dialog is never closed and no failure is shown. Each command should report only its own outcome, and a rejected request should fail at once.

Both request paths store the returned taskId in a field, reset isAccess to false, and post a Handler runnable that fires after 10*1000 ms. If isAccess is still false by then, it calls progressDialogDismiss and shows the failure. The runnable reads the shared fields when it runs, not the values from when it was posted. So if the user sends a second command before the first timer fires, the first timer judges the second task. isAccess has just been reset to false, and the timer declares failure while the new task may still succeed. The fix is to capture the task id in a final local when the timer is armed. The runnable then does nothing if taskId has changed since, which means a newer task owns the dialog. I use TextUtils.equals because taskId may be null. Cancelling the old runnable through a stored Handler would also work, but it needs a field and Handler bookkeeping in both places. The comparison is local and simple.

Separately, the second path only acts when getResult_code() is 200. Any other code leaves the dialog spinning forever. I add an else branch that dismisses the dialog and shows the failure status dialog. Tests should check three cases: a stale timer stays silent after a new task id arrives, a timeout for the current task still reports failure, and a non-200 response closes the dialog right away.